The codebase keeps its own callback and pair types, `ResultInvoker` and `Pair2`, alongside the Kotlin standard ones. Java classes and Kotlin code therefore cannot pass lambdas and pairs to each other directly. The code should use Kotlin's standard `Function0` and `Pair` everywhere, so interop with Kotlin callers is seamless.

`LaunchIntentAction` is a zero-arg lambda class. It extends `LambdaBase` with arity 0 and implements `ResultInvoker`. It holds a `ValueRef<Pair2<Context, Intent>>`. When `invoke()` runs, it passes `target` to the owner's result handler. Then it reads the pair and, if the pair is non-null, calls `startActivitySafely` with its first and second values. Because the interface and the pair are homegrown, Kotlin code that hands over a `() -> Unit` or a `kotlin.Pair` needs wrapping or conversion. I'm replacing the types with `kotlin.jvm.functions.Function0` and `kotlin.Pair` in place. Adding adapters would leave two parallel type families in the project.

The behaviour of `invoke()` stays the same. I keep the null check on `intentRef.value` and use the same `getFirst`/`getSecond` calls, which `kotlin.Pair` also provides. Whatever builds `ValueRef` and the places that call `invoke()` probably need the same type swap. So do the other `ResultInvoker` and `Pair2` users, such as `ItemsProvider2`, `CrashReporter` and `FileDownloader`. After that, I should check whether `ResultInvoker` and `Pair2` can be deleted. A test should confirm that the handler is called and that the activity starts only when the pair is present.